The shared static fields in AdKeys carry generic names like keyOne, keyTwo and keyThree. That hides what they actually hold. The start screen fills them from the social settings response. One of them gates whether a call may start, another is the base URL the call screen builds video addresses from, and the third is an Instagram status. Anyone reading the call screen has to trace back to where the fields are assigned to learn what they mean. I want these fields to have descriptive names everywhere they are used, with the app's behaviour unchanged.

In MakeCallActivity's click handler, the code first checks that AdKeys.keyOne is not empty. It then parses it as an integer. A value of 1 allows the call to start, and 0 shows the "oops" dialog. AdKeys.keyTwo is a string prefix for video addresses. It is concatenated with the random index, a slash, the index again and ".mp4" before being passed to VideoplayActivity under the "Random" extra. The same field prefixes each entry built from the downloaded list's "Video_Name". StartActivity assigns keyTwo from the Twitter URL, keyOne from the Twitter URL status and keyThree from the Instagram URL status. Its comment has to spell this out because the names don't.

I'll rename the three fields by what they are to this code: callStatus, videoBaseUrl and instagramUrlStatus. I considered naming them after the JSON source, for example twitterUrl. That would record where the value comes from but not how it is used, and the call screen is the place readers get confused. I'll also reword the comment in StartActivity to say the videos' base URL arrives as the Twitter URL. Every reference has to change together, or the build breaks: the AdKeys declaration, the assignments and log line in StartActivity, and all uses in MakeCallActivity. I still need to search the rest of the project for any remaining keyOne, keyTwo or keyThree uses.

The tests need the same rename. AppTestBase resets the three fields to empty strings. MakeCallTest and VideoCallTest set the status to "1" or "0" and the base URL to their VIDEOS constant. The home-screen test asserts all three values after the fetch. Since behaviour doesn't change, these tests passing under the new names is the check that the rename is complete and that each field kept its meaning.